The mouse handlers in the velocity-model plot, and in the shot plot too, decide what a click, drag or release does by comparing the event's modifier value against the bare numbers 4 and 16. Nobody reading the code can tell which button or key state those numbers stand for without looking them up, and the comments have to explain them. I want these checks to state plainly which mouse button they mean, so the handlers read correctly at a glance. Every click, drag and release must behave exactly as it does now.

Right now every branch in the press, drag and release handlers of VelmodPlot tests `me.getModifiers()` with an exact equality against a literal. The value 4 is the legacy right-button mask and 16 is the legacy left-button mask. The 4 checks pick between finishing an operation and adding a point: `addLayer(type)` against `addLayer(xV, zV, type)`, the same for objects and faults, `copyLayerDXDZ` against `copyLayer`, `point_final`, and the complex phantom operations on release. The 16 checks pick between the first and second variant of `moveSlice`, between creating, deleting or smoothing a phantom and the alternative path, between `addVelocityPoint` and `addVelocityPointFinished`, and between a zoom rectangle and a scale line. The same numbers show up in ShotPlot's press, drag and release handlers.

Nothing here is broken. The trouble is that the literals say nothing on their own. The code already carries comments such as "Modifiers == 16 is BUTTON1_MASK" just to decode them. That is a hint that the numbers should be the named constants. Writing `MouseEvent.BUTTON3_MASK` and `MouseEvent.BUTTON1_MASK` (inherited from InputEvent) makes each condition name its own meaning. The compiler resolves these constants to the same values, so the runtime behavior cannot change.

The code suggests other ways to go. I could switch to `SwingUtilities.isRightMouseButton`, or to `getModifiersEx` with the `_DOWN_MASK` constants, which are the usual modern idiom. I am choosing not to, on purpose. Both would change meaning. The current tests are exact equalities, and the comments say outright that holding a key changes the branch: a right click with Shift held falls into the "add a point" path rather than the "finish" path. A button predicate would ignore the keys and send that click down the other path. The extended modifiers also use different bit values and report state differently on press and release. Keeping `getModifiers()` with an exact compare against the named legacy masks keeps every branch exactly as it is.

The edge cases to keep in mind are the odd combinations. The legacy right-button mask has the same value as the meta key mask, so a meta-modified left click can look like a right click. The equality against 4 treats those alike today, and it still will, because the constant is 4. In the same way, any press that isn't exactly a plain left or plain right falls to the else branch, and I keep that. In the release handler, the check on `isDragged` in ShotPlot uses `!=` against the right-button mask, and that inequality has to stay an inequality.

What else must change: ShotPlot needs the same substitution in its press, drag and release handlers, so the two plot classes read the same way. I should grep the rest of the project for other `getModifiers() ==` comparisons against literals and treat them the same way, though I have not confirmed there are any. The comments that explain the numeric values are still accurate, so they can stay, even though the named constants now make them somewhat redundant.

A test should pin down that the behavior is identical. Building `MouseEvent` instances with modifiers of exactly BUTTON3_MASK, exactly BUTTON1_MASK, and each of those combined with SHIFT_MASK, then feeding them to the handlers in several pickType modes, should show the same branch taken as before. The plain right press should finish the operation, the shifted right press should add a point, and the plain left press should start the zoom rectangle while anything else starts the scale line.